Submit clicks on the CPF-only step are throttled through an adapter helper that takes the companion object typed as ClickThrottler. The code should use ClickThrottler's own transformer in the standard Rx way, so the submit flow compiles cleanly against the throttler's current API. Tap-to-submit behaviour should stay as it is.

Today the interactor takes presenter.submitClicks(), stores ClickThrottler.Companion in a variable typed as ClickThrottler, and passes it with the stream to CompositeAdapter.throttleClicks. That typing is probably wrong: a companion object is its own type, not an instance of the outer class. The throttling also goes through a static adapter instead of the Rx pipeline. I plan to apply ClickThrottler.transformer() through compose on the click stream, which is the idiomatic hook and drops the dependency on the adapter. I'll keep handlerPolicy but type it as ClickThrottler.Companion, even though it becomes unused. I still need to check whether other callers use CompositeAdapter.throttleClicks.

Everything downstream stays the same. The throttled clicks are paired with the latest valid input through withLatestFrom and PairCombiner, and a click that comes before any valid input is still dropped. A test should check that rapid repeat clicks produce a single client call, and that a click before any valid input triggers nothing.